The photographer screen's body, like many other lambda classes, returns the unit value through the unclear alias `ze.q_2.a`. That makes the return intent hard to read. It should return Kotlin's standard Unit instance directly, so every callback reads consistently and clearly signals "no result."

`PhotographerBody.D` shows the photographer details, hands the view model to `e0.b1_2.i`, closes the group with `composerImpl.u(false)`, and then returns `ze.q_2.a`. I read that value as the unit result. Its name says nothing, though, and the same idiom appears across many handlers, such as `DoNothingAction`, `RememberedClick` and `BackPressAction`. I want all of them to return `kotlin.Unit.INSTANCE` so readers see plainly that the callback produces nothing.

In this file I'll import `kotlin.Unit` and return `Unit.INSTANCE`. That matches the other files that already import it; most of the others use the fully qualified name instead. This only holds if `ze.q_2.a` really is the same singleton that callers expect. If any caller compares results by identity with `ze.q_2.a`, it would break, so that still needs a look. The rest of the method stays as it is. A test should check that the body still renders and that invoking it returns `Unit.INSTANCE`.